When the phone app opens a PC's detail page by deep link and that PC is not in the account's device list, nothing covers what the user sees. Add coverage for this. They should see a "找不到这台电脑" error panel, with a way back to the list and a retry that loads again. Without that, the user is stuck on a dead screen.

The devices tests open detail pages by tapping through the list, so no test reaches a detail route for an id the server does not know. I want to launch MainActivity directly with a "route" extra of "device:<id>". For the id I take the one just returned by admin.addDevice for "书房电脑" plus one, so it is almost certainly unused for now. The test checks that "找不到这台电脑" appears and that "[按钮] 返回" leads back to a list still showing "书房电脑". This is only a test change. I still need to confirm that the route extra and both buttons already exist in the app.

The retry path matters more. I reopen the same intent, then add "客厅电脑" for the same user, which probably receives exactly that next id. After that I tap "[按钮] 重试". The detail page should load with "[按钮] 重命名" and the new name. That shows retry fetches again rather than replaying the cached failure. The sequential-id assumption is the fragile part, so the test depends on ids being issued in order.